The library's list-management actions (opening manage lists, starting a new list, saving the list editor) live in two places. The library view model has its own entry points, and the screen's action references call into them. I want a single path: the screen's action references carry these actions, and the tests drive them the same way the UI does. Behaviour must not change: first-list selection, the validation error and the created-list message all stay as they are.

Right now `LibraryViewModel` exposes `onOpenManageLists`, `onStartCreateList`, `onStartEditList`, the move-up/down wrappers and `onRefresh`. `onOpenManageLists` returns when `listManagement` is null. Otherwise it records `pendingKey` from the active profile and source mode, shows the panel and selects the first personal tab if no list is already selected. `ViewModelActionRef` only forwards to such members (kind 13 to `refresh()`). I'll move the logic into `ViewModelActionRef` kinds 14, 16 and 21. The view model keeps `pendingKey` but exposes it as `requestId`, and exposes `profileManager` as `accounts`, so the action ref can read and set them. Sync becomes a suspend `reloadLists`, and the cloud refresh becomes `refreshCloudLibrary`. I'm keeping one dispatcher rather than keeping the members and having the refs call them, so there aren't two copies to drift.

The tests must switch to `ViewModelActionRef(vm, kind)()`. The panel test now reads `showManageLists` instead of `showManageDialog`. It also sets `isTrackingAuthenticated = true`, probably because kind 14 checks it, which needs a look. The tests should pin four things. The first personal list `trakt:a` is selected. A blank name yields `library_error_list_name_required` and creates nothing. "Noir|Films|PUBLIC" is created. `library_list_created` is shown.